When text-to-speech reports an error through the deprecated two-argument error callback, the main speech playback is left hanging. Its completion callback never fires and its state is never marked failed. Callers waiting on completion stall. Both error overloads should end speech the same way.

Today the deprecated onError(utteranceId, errorCode) logs the error and restores the main voice for the demo utterance. For everything else it does nothing. For the speech utterance that means onUtteranceCompleteCallback stays set until some later speak() replaces it, and playback is never moved to a terminal stage. The single-argument overload already marks LOCAL_TTS playback FAILED and invokes and clears the callback. Engines that report errors only through the two-argument variant therefore leave the caller stuck.

I'll mirror the single-argument handling rather than invent something new. I'll also return right after restoring the main voice for DEMO_UTTERANCE_ID so a demo error can't fall through. Only SPEECH_UTTERANCE_ID gets advancePlayback(SpeechSource.LOCAL_TTS, SpeechStage.FAILED) plus one invoke-and-clear of the callback. Clearing it after invoking it means it fires exactly once, even if both overloads happen to be called. A test should pin down that this overload fires the callback once for speech, sets FAILED, and leaves demo errors without either effect.